The monthly screen opens, shows its loader and starts fetching, but the result never reaches the page. The month cards and the total stay empty, and the loader is never dismissed, so the user is stuck on a loading screen. Loaded months and the total should appear, and the loader should go away once they arrive.

In onCreate the activity sets up the recycler and adapter, calls viewModel.showLoading() and launches viewModel.fetchTelvaRex() in the view model scope. A comment there says an observer of the fetch result dismisses the loader. As far as I can tell, though, nothing in the activity subscribes to viewModel.telvaRexState, so the response goes nowhere. The cards and total are never filled and the overlay stays up. The fix is to register TelvaRexStateObserver with kind 0, the variant that fills the month cards and the total. Other activities in this batch, such as the store-management screen, wire their observers the same way: one observer class selects its behaviour by an integer kind.

That observer also needs to hide the loading overlay, so the activity has to expose it. I'll give the activity a public bottomSheetHelper built from BottomSheetHelper(this), with a short doc comment explaining its role, because the name doesn't make that obvious. I'll register the observer before showLoading and the fetch launch so the order reads as subscribe, show, fetch. I still need to check that showLoading and the overlay held by bottomSheetHelper are the same one, or the dismissal will miss. A test should start the screen with a stubbed response and check three things: the month cards are populated, the total shows the formatted sum, and the loader is gone afterwards.